The codebase reaches the application object, its dependency component, preferences and logging in several inconsistent ways. It mixes static component getters, a config context, and several overlapping log and preference calls. The token loader is one of the callers still using the old entry points. It should move to the single consolidated way of doing each of these, so the project builds against one API and behaves exactly as before.

Today the token loader does three things through the old entry points. It checks for a stored token with `!SharedPreferenceHelper.hasToken()`. It reads the channel name through `App.getComponent().getChannel().getName()`. It logs with `LogUtil.debug`. The preferences helper is being rebuilt as a small object over one preferences file. Its token check is `isTokenEmpty()`, defined as the stored "token" string being empty, and `getString` returns "" for missing keys. The app component is now reached as a property through `App.instance.appComponent`, and debug logging goes through `LogUtil.d`. I swap each call for its new form. I keep `isTokenEmpty()` in place of the negated `hasToken()`, so the branch taken for an empty token stays the same. That holds provided `hasToken` meant a non-empty stored string, which I should confirm before relying on it.

Nothing else in the loader should move. The `share_str` length check, the oppo-only 64-character `oaid` handling, and the request added to the caller's `CompositeDisposable` stay as they are. The same migration has to land in the error handler, the file utilities, the account manager and any other remaining callers, or the build breaks. A test should check two things. With no stored token, `onLoaded` fires without a request. With a stored token, the request goes out, and `oaid` is included only on the oppo channel with a 64-character value.